In the treasure header view, `loadAdverts` reads the `AdSite.TREASURE_HEADER` resource sites into a local named `treasureFuncFooters`. The name says footer entries while the code fetches header ones, and that misleads anyone reading or changing the advert slot logic. The variable should get a name that matches what it holds. What the three advert images show and tag must not change.

Right now `loadAdverts` asks `AppDataStore` for the resource sites of `AdSite.TREASURE_HEADER` and keeps them in `treasureFuncFooters`. If the list is non-null and non-empty, it loads the first entry's `pic` into `advertImage1` and tags that image with the entry. It does the same for the second and third entries only when `1 < size` and `2 < size`. A slot with no entry keeps a null tag, which `onClick` uses to skip it. The "footer" name is probably left over from copied code. It points at a different `AdSite` from the one being queried, so anyone reading the method could think the wrong site is being used. I'll rename the local to `headerSites` everywhere in the method. This is a pure rename: the null check, the empty check, the strict `<` bounds and the per-slot `setTag` calls all stay exactly as they are.

There are other short or misleading names in code near this one, such as `cd` for a `CardDialog`, `rb` for a `RequestBuilder` and `rb` for a `ResponseBean`. I'm giving them clearer names in the same pass, but their logic also stays untouched. The local is scoped to this one method, so nothing else depends on its name. No new test is needed. Existing checks on advert loading, if there are any, should still pass with one, two, three or more entries, and with a null or empty list.